The backplay EPG loader still calls the native client's opaque `VideoClient.b` method and reads channel and activity fields whose names do not say what they hold (`playUrl`, `dateNames`). The rest of the codebase now uses the descriptive `VideoClient.getStaticData` name and renamed fields, so this loader no longer lines up with them. It should use the current names so it compiles against them and reads clearly, with no change in behaviour.

The loader builds a request URL from `AppConfig.accountPassword` plus the path of the channel's playback URL, taken from the first "/" at or after index 8. It then fetches the EPG text through `VideoClient.b` with the usual name/pass/androidid/lang/ver query and version 506. After parsing, it copies `sortedNames.values()` into the activity's date list. Other loaders are moving from `VideoClient.b` to `VideoClient.getStaticData`, and the channel field and activity list are being renamed to `playbackUrl` and `dates`. This file has to follow, or it stops compiling. I will rename in place rather than add an alias or wrapper, because the calls elsewhere switch outright.

The logic stays exactly the same. The substring offset of 8, the format string, the early return when `isDestroyed()` is true, the success check, and the choice between `ParseErrorFinishTask` and `BackplayFinishTask` are all untouched. I still need to check that the channel class and `BackplayActivity` really declare `playbackUrl` and `dates`, and that no leftover references to `playUrl` or `dateNames` remain. A test should pin the built request URL for a given playback URL and check that the parsed date names end up in `dates` in sorted order.